The fragments that apply window insets right after installing the listener do it through a helper that takes a bit mask and an unused trailing argument to fake default parameters. Nobody can read it at the call site. Those fragments should instead call the handler's inset method directly with null view and insets, and the helper should go away.

Today applyWindowInsetsDefault in WindowInsetsDefaults throws UnsupportedOperationException if superCall is non-null. It nulls view when bit 2 of the mask is set and windowInsets when bit 4 is set, then forwards to onApplyWindowInsets. BaseFragment and BaseInsetsFragment both call it with mask 6 and null for view and insets. Those arguments are already null, so the mask has no effect, and superCall is always null, so the throw can never happen. The helper adds nothing over calling onApplyWindowInsets(getActivity(), null, null) directly, and BaseFragment needs a comment just to explain the mask. Keeping the helper and only tidying the calls would leave the magic-number API in place, so I am removing it outright.

Behaviour stays the same: the handler still gets null view and insets, and a null activity is still passed through. I still need to search the project for other callers of applyWindowInsetsDefault before deleting it. A test should check that after view creation onApplyWindowInsets runs once with null view and insets, and that a detached fragment does not crash.